TaggedWrapper is hard to read and review. Most public methods take parameters called str, str2, obj, hashMap or i. The doc comments and the null-check messages already call them name, value, key, values, holder and kind. In putBoxedAll the looked-up class sits in a local with an unclear name. The drawer dismiss action compares the lock mode against a bare 2.

I want names that say what each parameter, local and lock mode means. Behaviour, signatures by type, and exception messages must stay exactly as they are. The aim is that the comments and the code agree, and readers stop guessing.

Today the constructors take `(int i)` and `(Object obj, int i)`. The header helpers (`removeHeader`, `addHeader`, `appendHeader`, `addCheckedHeader`, `addLine`) take `str` and `str2`, and `putBoxedAll` takes `hashMap`. Yet every `Intrinsics.checkNotNullParameter` call already passes the intended name as a literal: "name", "value", "values", "key". The doc comments also talk about holder, kind and line. So the code disagrees with its own messages and comments. The comment on the two-argument constructor even says "Nothing ties obj to i", which only makes sense once you map those names back to the fields.

I'll rename parameters to match those literals: `kind`, `holder`, `name`, `value`, `values`, `line`. The two comments that quote the old names need updating with them. In `putBoxedAll` the entry's key and value become `key` and `value`, and `identifiableB` becomes `valueClass`. That name also flows into the "Key … has invalid type …" message through string concatenation. The text of that message is built from the same objects, so it reads the same at runtime.

The boxing loops use counters `i2`, `i4`, `i6` and so on. Each loop lives in its own `if`/`else if` block and `putBoxedAll` has no outer `i`, so each can simply be `i` without clashing. I'm leaving `length2`…`length6` and the array locals alone; they're harmless and touching them adds churn.

The constructors need care, since the parameters now shadow the fields. In both, the field assignments must go through `this.kind` and `this.holder`. The switch in the one-argument constructor can read the parameter directly, because it holds the same value just stored.

In `perform`, the check `getDrawerLockMode(view) == 2` should use the named DrawerLayout lock-mode constant for locked-open. I believe `LOCK_MODE_LOCKED_OPEN` is 2, but I still need to confirm that against the DrawerLayout version the project builds with before swapping it in. If it differs, the dismiss action would quietly change which drawers it refuses to close. I'm choosing a rename over a refactor here. Splitting the class by kind, or typing the holder, would be clearer, but it would change signatures other code may call. This pass should stay mechanical. Since parameter names aren't part of the Java binary signature, callers shouldn't need changes. I'll still do a quick search for anything that reflects on parameter names.

Because nothing should behave differently, tests should pin current behaviour so any slip in the renames shows up.
- `removeHeader("a")` on [A,1,B,2,a,3] leaves [B,2].
- `addCheckedHeader("X Y", …)` fails with the 0x20 at index 1 message.
- `addCheckedHeader` with an empty name throws "name is empty".
- `appendHeader` trims the value.
- `addLine` splits "k:v", handles a leading ':', and keeps a separator-less line under an empty name.
- `putBoxedAll` turns an `int[]` into an `Integer[]`, stores a `String` as is, and throws the "Key … has invalid type" message for an unsupported type.
- `perform` returns false for a drawer locked open and closes an open, unlocked one.